The attendance tests each carry their own copy of the code that touches a date field, opens its picker and sets a date, or that opens the View tab and waits for its reply. These copies have already drifted apart. One helper on the shared test base should serve every attendance test.

CollegeAttendanceTest has a private static touch(View) that sends an ACTION_DOWN MotionEvent with times of 0 and then idles the main looper. AttendanceTest.pickDate builds the same event inline, but with SystemClock.uptimeMillis() as the times. AttendanceModuleTest writes out the touch, picker update and positive-button click by hand. It also repeats the count, click ll_view and waitForReply("GetAllClassesAttendance") sequence in several tests. The copies differ in event timestamps, which is how they drift.

I plan to move touch into AttendanceTest as a static method that uses uptimeMillis. I will pull setDate(screen, field, date) out of pickDate, so that tests which need no server reply, such as the mark-date crash test, can set a date without waiting. I will also add openViewTab. CollegeAttendanceTest then drops its private copy and its MotionEvent import, and calls the inherited touch. The existing assertions stay as they are: the DatePickerDialog still shows, and the date text still starts with the day.